The sealed type in app.image.source that describes where an image comes from (a remote URL, a bundled asset, or raw bytes) is called ImageType. That name suggests a format or kind of image rather than its source, which misleads readers. Rename it to ImageSource everywhere it is used.

Today IconWidget stores an ImageType in its image field, takes one in its constructor, and returns it from getImage. The sealed interface behind it has three cases: Remote holds a url, LocalAsset holds a path, and Data holds bytes. Its companion resolves a proto Image2 or a URL into one of these, preferring a bundled asset when the assets config matches. Because every value is a place the image is loaded from, ImageSource is the accurate name. The parameters here are already called imageSource, and the companion method is resolveImageSource, so the code already leans this way. A typealias or a wrapper would leave two names for one concept, so I prefer a plain rename.

This is a pure rename, so behaviour must not move. IconWidget keeps the caller's list as given. The Data case keeps its content-based equals and hashCode. Every user has to follow the rename: ImageWidget, the Widget icon and image factories, UiElement, ImageContentMapper's when branches, and the KDoc references in the proto message and the assets-config holder. Existing tests around fromProtoResponse and the mapper should pass unchanged once their imports are renamed. Those imports and the compiler are the real check.